The locale profile stores its AM/PM markers and its date and time separators in fields called vendor, version, author and url, and its accessors are named getVendor, getVersion, getAuthor and getUrl. A comment even has to explain that the "description" argument ends up as the author. Anyone reading the formatter or the symbol table sees `getUrl()` used to emit the '/' separator and `getAuthor()` for ':', which makes the code very hard to follow. The stored values and their behaviour should stay the same, but each one should be named for what it actually holds, so the date-formatting code reads correctly.

Right now LocaleProfile.create takes positional arguments named vendor, version, copyright, description and url, and copies them into the fields vendor, version, copyright, author and url. DateTimeFormatInfo then copies getVendor() into the static amMarker and getVersion() into pmMarker. It stores getUrl() and getAuthor() in its own url and author fields. Those two values go into the symbol table with flags 1027 and 1284, and DateTimeFormatter appends them for the '/' and ':' pattern characters. So the data is correct and only the names are wrong. vendor is the AM marker, version is the PM marker, url is the date separator and author is the time separator. The comment about description being stored as author is a sign of this confusion.

The cause is purely one of naming. The argument positions in create already carry AM, PM, copyright, time separator and date separator in that order. I need to keep that order exactly, so callers of create don't shift meaning. The rename applies to parameter names, fields, getters and the copy block that assigns each field from another profile. Note the order: the description slot (fourth in that group) is the time separator, and url (fifth) is the date separator. I have to map them carefully. Swapping them would quietly put ':' where '/' belongs.

I am renaming rather than adding new accessors next to the old ones. Keeping getVendor and friends as aliases would leave two names for one value and keep the misleading API alive. The fields have no other meaning to preserve, so a clean rename is simpler. I am keeping copyright as it is. It sits among these values but I have no evidence it holds something else, so I won't guess.

Other code has to move with this. DateTimeFormatInfo renames its url/author fields to dateSeparator/timeSeparator, along with its getters and the construction code that reads from the profile. The symbol-table calls keep the same flags, 1027 for the date separator and 1284 for the time separator. The sq-AL branch, which also accepts the markers with a leading ".", keeps that behaviour under the new names. DateTimeFormatter's '/' and ':' cases switch to getDateSeparator and getTimeSeparator. Whatever code calls LocaleProfile.create or the old getters elsewhere probably needs updating too. I'll search the project for getVendor, getVersion, getAuthor and getUrl to catch them.

Edge cases are the same as before, because values only change names. AM and PM are still static in DateTimeFormatInfo, so every construction still overwrites them globally. I am not changing that here. A null or empty separator behaves exactly as a null url or author did. The CACHE keyed by LocaleProfile is unaffected, as long as equality and hashing don't depend on the old field names. I should check that.

A test should build a profile through create with distinct values in the AM, PM, time-separator and date-separator slots. It should then assert that each getter returns its own value, which pins down the order. It should format a pattern containing '/' and ':' and check that the date and time separators come out in the right places. It should confirm that the AM and PM designators come from the renamed markers. It should also cover the copy path by making sure a copied profile keeps all four values.